The execute method of NGOChangeGroupProperty takes its request XMLParser under the name logedInUser. The name is misspelled, and it is wrong: the object is the parsed request whose fields are read, not a logged-in user. Anyone reading the method, or its doc comment that says input comes from "the fields of logedInUser", gets the wrong idea of where the values come from. I want the parameter and the comment to name it plainly as the request parser, in line with the other NGOServerInterface handlers being tidied the same way. Behaviour must not change.

Right now NGOChangeGroupProperty.execute receives an XMLParser called logedInUser and reads every input through it. It reads UserDBId and GroupIndex, which are parsed as ints. It reads GroupName, ExpiryDateTime, Privileges, Comment and ParentGroupIndex, and binds each one as NULL when empty. It reads OwnerIndex, which goes to NULL when missing, zero or negative. Later, in the maker-checker branch, it calls toString on the same object and stores the text from the first "<NGO" onward as OperationXML for the action id. The javadoc above the method also says the input comes from the fields of logedInUser. So the misleading name shows up both in the signature and in the documented contract.

The name is not a logic bug. It is a readability problem. Nothing about the object is user-specific. It is the parsed request, and the user's DB id is just one field inside it. The sibling handlers in this family have the same issue in different forms: NGOChangeKeywords also uses logedInUser, and NGOModifyAnnotation and NGOLinkObjects use the opaque sh. I am renaming them as a set so the handlers read alike. Classes that used logedInUser become parser, and the sh ones become ip. I am going with parser here to match NGOChangeKeywords, which came from the same naming.

I could leave the parameter alone and add a well-named local that aliases it. That would leave two names for one object in a long method, which is worse. I could also wrap the parser in something typed, but that changes structure for no behavioural gain. A straight rename of the parameter and every use is the smallest honest fix. Parameter names are not part of the override contract, and Java callers pass arguments by position. Because of that, nothing that calls execute through NGOServerInterface needs to change.

The main risk is missing a reference. Any leftover logedInUser fails to compile, so a stray use cannot slip through quietly. The only exception is if the class or its superclass declares a field or other variable by that name. In that case a missed spot would silently bind to the wrong thing. I still need to check that NGOServerInterface and this class have no such member. The local string LogedInUserRec in the maker-checker block echoes the old name. I am keeping it as is, since it is local and renaming it adds nothing to this change. I also need to update the javadoc sentence so it names parser, and keep the description of the -1003, -1012, -1001 and -1000 error mapping intact.

Beyond this file, the other handlers get the matching rename, including comments that mention the old name. For example, NGOLinkObjects has a "Fetch the inputs from sh class object" comment. I should also search the remaining handlers for the same two names, so the set ends up consistent rather than half-done.

A test should pin down that behaviour is identical before and after. Given a request with all fields filled, the prepared call should get the same nine bindings. Empty GroupName, ExpiryDateTime, Privileges and Comment should become CHAR NULLs. An OwnerIndex of zero, a negative value, or an empty one should each bind INTEGER NULL at position 7. A non-numeric OwnerIndex should still surface as -1012. In the maker-checker path, OperationXML should still be the request text starting at "<NGO".